The mixer page no longer compiles against the reworked model and surface classes. The device, channel manager, strip and label types it uses have been restructured. The channel counts, the stereo-link flag, the strip name parameters, the pan gain scale and the label widget now sit under different names or types, and the page still reaches for the old ones. The page's code needs to be brought in line with the current model so the app builds again. The options menu, the surface wiring, the pan dialog and the linked-bus subtitle should keep working as they do now.

The page's job is plain. It builds the options menu, choosing between a short Layers-only menu and the full meters/setup menu. It wires the control surface: it builds the left panel strips, sets the name-label listeners, and binds the right panel's mute, X/Y, fader, label and aux/fx name listeners. It opens a pan FaderDialog. It works out the partner strip for stereo-linked buses. Each of these steps goes through fields on MixService, the current device, ChannelManager and the surface widgets, and many of those fields have changed. The channel counts are now reached through the device's dynamics object rather than config. FilterSectionView already reads strips.dynamics.counts, and I follow that.

ChannelManager now exposes the stereo-link state as a public boolean linked, which linkListener keeps current, so the check in the partner computation reads that. The strip's position number comes from settings.channelNumber. The parity arithmetic in the comment stays as it is: offset from auxStart, even offset means first of the pair. On the routing side, the aux and fx strips are now exposed through channel.nameParam. ConsolePage and FilterSectionView also read nameParam from routing and channel objects, which points that way. The routing model's control group is now called controls.

The label on the right panel is now a ChoiceWidget instead of LabelControl, so the import and the local's type change with it. The widget's parameter field is binding, and its flag, which I had been setting to true once a target exists, is now visible. The refresh call that ran only when a target list was present is now selectIndex, guarded on items. I keep the structure as it is: bind the target, and only when it is non-null add the label as a listener and push the current integer value. A null targetParam still leaves the label unbound, which matters because the mix model may lack a target. The call that matched the label to the fader before binding becomes setVisible driven by the fader's visible flag. The comment still talks about matching the step, so it needs a look to confirm it describes the new call.

The other member renames are mechanical. Building the left panel strips is now updateChildren. The name label's tap and hold hooks are listener and touchListener, both still set to this page so that onIntValue and onModeChanged receive them. The drag handler's setter is updateSubtitle. The device's player reference used for the USB menu entry is now listener, and I keep the null check so the entry appears only when it is set. The compact-menu test now reads settings.discovery.accessEnabled. The pan dialog takes gains.eqHighQ as its scale, matching what FilterSectionView now passes next to its pan binding.

I am not reshaping any logic here. Wrapping the renames in adapter accessors would keep two vocabularies alive, and the rest of the codebase has already moved to the new names. Every branch, loop bound and null guard stays put. Only the paths to the data change, so each loop over auxStart..auxStart+auxCount-1 and fxStart..fxStart+fxCount-1 keeps its bounds.

For testing, I want the build to succeed first. Then I want checks on a few behaviours: the full menu shows USB Player only when the device's player reference is non-null, and the access setting yields the Layers-only menu. Binding the right panel with a null target must not touch the label's items. With a target set, the current index should be pushed. The partner lookup with auxStart 10 should pair strips 12 and 13 whether it starts from offset 2 or offset 3 when linked is true.